The job quote save test inwards the package vehicle against booking 4100000204. That booking is also used by booking-search tests, and inwarding against it probably interferes with them. Inward the vehicle as a walk-in instead, so the booking stays open for those searches.

In aQuoteWithTheServicePackagesLabourAndPartIsValidatedAndSaved, testsupport.Workshop.inwarded is called with PACKAGE_CHASSIS, the booking number "4100000204", and "73500". Inwarding against a booking probably consumes or closes it in the shared workshop data. The booking searches expect 4100000204 to still be open, so this test can quietly break them depending on order or shared state. The quote itself does not need the booking. It needs the vehicle, whose model carries service package PK010, and its registration for fillQuote.

So I pass an empty booking number, which I expect Workshop.inwarded to treat as a walk-in. I still need to confirm that in the helper. I keep the same chassis and kilometre reading, and I update the PACKAGE_CHASSIS doc comment to say why it is inwarded as a walk-in. A different vehicle would lose PK010, so that is not an option. The test should still see advisor "PRIYA NAIR" on the form. I need to check that the advisor does not come from the booking.